The Morning Prayers screen sets up its scroll view through a project-local scroll helper and configures its action bar with one-letter calls whose meaning is unclear. I want the standard ActionBar API used for the "Morning Prayers" title, up navigation, the home button and the nav2 up indicator, plus the common over-scroll library for the bounce effect, matching the other screens.

In MorningActivity.onCreate, MorningPageTask runs right after the WebView setup. Then ScrollViewHelper.setUpScrollView is applied to R.id.scrollView, and the null-checked action bar gets v("Morning Prayers"), o(true), t(true) and r(R.drawable.nav2). Those names are unclear, and they hide what the screen needs: a title, home-as-up display, an enabled home button and a custom up indicator. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. For scrolling I'm switching to the over-scroll library's OverScrollDecoratorHelper.setUpOverScroll, the same move NightActivity, Terms, PsalmDetailActivity and PrayersOfTheFaithfulActivity are making. That keeps one approach across screens instead of keeping a second in-project helper alive.

setUpOverScroll is overloaded by view type, so a bare generic findViewById probably can't resolve the right overload. I cast to ScrollView, which means importing android.widget.ScrollView. The cast only holds if R.id.scrollView in activity_night really is a plain ScrollView, and NightActivity shares that layout, so that needs a check. I also need to confirm the library is declared as a build dependency and see whether the old scrolling helper has callers left. The order of the task, the scroll setup and the action bar calls stays as it is. A test should launch the screen and check the title reads "Morning Prayers", the up affordance is shown with nav2, and the scroll view accepts the decorator without a cast failure.